Redeeming an activation code for a TN login is not implemented yet. Both createTnLoginWithActCode and appendActCodeToTnLogin fail as unsupported. Users need to be able to open an account with a code, or add a code's period to an existing account.

The billing manager's endUserProduct runs one UPDATE that sets END_DATE and CANCELLED on a USER_PRODUCT row. Two callers use it today: an earlier method in this class that passes false for cancelled, and the cancel-login command, which passes true with the current time. Appending a code needs that same update, but to push the end date later, to the current end plus the main product's period. Calling a method named "end" to lengthen a subscription reads wrong. I could add a second extend method, but it would repeat the same SQL. So I am renaming it to setProductEnd, which describes what it does, and updating every caller.

The new append path has two edge cases. An unknown user must fail. If there is no current product, the code's product should start now rather than extend anything. Extending passes false for cancelled, so the row ends up marked not cancelled. The test should check that appending to a one-month code pushes expiry about two months ahead. It should check that after a cancel, an append starts about one month from now. It should check that bad-format, unknown and already-used codes return their distinct errors, and that all three codes end up recorded as used for the user.